The response-codes filter dropdown is hard to read and maintain. It talks to the tab configuration and the filter enums through opaque method names. One name is reused for several unrelated things: it reads a filter type's display label, reads the current filter type, writes a new filter type, and registers a listener. This makes it hard to tell what the dropdown reads or changes. The dropdown should use clearly named, meaningful accessors on the response-codes tab config, its filter data and the filter enums, in line with neighbouring components. Its behaviour must stay exactly the same.

The dropdown builds one RadioMenuItem per ResponseCodesFilterType and labels each with `filterType.id1162298492()`. It stores the type as user data and sets the button text to the RESPONSECODE_ALL label when it is built and again when the project is detached. `isNotInLogFile` compares `tabConfig().id2067973746()` to URL_DATA_COMPARISON_NOT_IN_LOGFILE. `onComparisonChanged` stashes and then resets the filter through `tabConfig().id950495942().id1162298492()`. The selection handler writes the chosen type through that same chain and then saves the config. `addListeners` hangs an InvalidationListener off `id491830274().id1162298492(...)`. None of these names says what it is. The single name id1162298492 appears as a no-argument getter, a one-argument setter and a listener registrar on different receivers, so each call has to be traced by hand.

The fix is to route every call through accessors whose names state their meaning. The enum label becomes `getLabel()`. The comparison type becomes `getUrlDataComparisonType()`. The filter data becomes `getResponseCodesFilterData()`, with `getResponseCodesFilterType()` and `setResponseCodesFilterType(...)` on it. The listener goes through `getUrlDataComparisonTypeProperty().addInvalidationListener(...)`. Nearby components use the same vocabulary: the comparison-tab base uses `getLabel()` on UrlDataComparisonType, the URLs dropdown uses `addInvalidationListener`, and the config-properties class already calls `getUrlDataComparisonTypeProperty()` on the tab config. Matching them keeps the codebase consistent. A thin private helper inside this class that hides the chains would be another option, but it would still depend on the opaque names underneath and would diverge from how sibling classes read the same config. Renaming at the call site is clearer.

This is a pure renaming, so behaviour must not move. The disable rule still keys off the "not in log file" comparison. The saved filter is still captured before it is forced to RESPONSECODE_ALL. The restore still runs only when `previousFilter` is non-null, and `previousFilter` is cleared afterwards. The loop that syncs the selected radio item still stops at the first matching user-data type and leaves the label alone if nothing matches. I keep the explicit `(InvalidationListener)` cast on the lambda. The property type probably offers more than one listener overload, and the cast keeps the call unambiguous.

I have to check that each new accessor returns the same object or value the old one did. In particular, `getUrlDataComparisonType()` must be the plain value, compared with `equals`. `getResponseCodesFilterData()` must be the live filter data instance, not a copy, or the writes in `onComparisonChanged` and the selection handler would stop reaching the saved config. `addInvalidationListener` must attach to the same property the old registration used.

The same accessors are being adopted in other classes that read this config: the last-response checkbox, the response-codes tab's export metadata and the config-properties class. Those need to compile against the same names. Whatever provides the accessors has to exist before this class builds. I still need to confirm that no other caller elsewhere in the project depends on the old names.

A test should pin down several things. After building, the button text equals RESPONSECODE_ALL's label and the button is disabled. Switching the comparison to "not in log file" sets the filter type to RESPONSECODE_ALL and disables the button. Switching back restores the previously chosen type, and does nothing when no filter was saved. Selecting a radio item writes that type into the tab config's filter data and triggers a save. Detaching resets the label and disables the button again.